The icon-pack API should talk to the theme server through the same configured client as the theme API: the same base URL, the same logging and the same settings. Otherwise icon packs can end up pointed at a different server, or configured differently, from themes.

Right now, the companion's createApi builds a new OkHttp client and Retrofit instance on every call. It takes currentKey as the base URL at that moment and adds a BODY-level HttpLoggingInterceptor that logs only while analytics is active. It then returns the created ThemeApi straight away, so the configured Retrofit never leaves the function. Another service that wants the same server setup has to copy that setup and keep the copy in sync.

I'll split it so the Retrofit building moves into a createRetrofit function that returns the Retrofit itself. createApi then just calls createRetrofit and creates ThemeApi from it, so its callers see the same behavior. I'm not caching the instance, because a per-call build still picks up the current key, which matters now that the key can be set from the "theme_api_url" preference. The icon-pack API code still needs to be switched over to createRetrofit. A test should check that both APIs resolve against the current key, including after the key changes.